The WeChat customer-service chat check in the personal center fragment compares the WeChat SDK support level against a bare number, 671090490. Nobody can tell what that number means or whether it is current. The check should instead say in plain terms which feature it requires, so the gate is readable and stays in step with the SDK.

In gerenFragment, inside the PromptDialog callback, I build an IWXAPI and open WXOpenCustomerServiceChat only when api.getWXAppSupportAPI() is at least 671090490. That literal comes with no explanation. RedPacketHelper repeats the same number, so the two copies can drift apart. The OpenSDK has a named support level for this feature in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import it and compare against it, keeping the same >= comparison. The intent is that behaviour for any given WeChat version does not change, but I still need to confirm the SDK constant equals the old literal.

The import is named Build, so it could clash with android.os.Build. This file doesn't appear to use android.os.Build, but I should check before relying on the unqualified name. If there is a clash, I'll fully qualify one of them. I'm also replacing other bare numbers elsewhere, like SDK_INT checks, with named constants in the same spirit. A test would check that devices just below and exactly at the threshold choose the right branch.